The subscription "more columns" screen is written against method and type names that do not exist in the public EventBus, androidx Fragment and ViewPager APIs. Examples are one-letter EventBus calls, `ViewPager.i_2` and an adapter base class named `k_2`. The code is hard to read, and it will not build against the libraries the project actually depends on. The screen should use the real API names, so it compiles and can be maintained. Its behaviour must stay exactly as it is: registering for events, posting and clearing sticky subscription-change events, paging between column tabs, and unregistering on destroy.

Today this activity talks to EventBus through calls like `j`, `q`, `o`, `r` and `t` on `EventBus.getDefault()`. It wires its pager with `subSortRightVp.c(...)`, declares its listener as `ViewPager.i_2`, and extends `k_2` for `SortPagerAdapter`. I can't tell what those names are meant to be from the names alone. The usage pattern is clear, though. In `initView` there is an is-registered check followed by a register. In `onDestroy` a subscription-state holder is posted and the activity then unregisters. After each sticky handler, the holder is removed. The pager gets a page-change listener attached. The adapter takes a `FragmentManager` and builds its fragments from `moreBean`.

The cause is that these names don't match the EventBus and androidx surfaces the project imports, so the file is unreadable and won't compile against those libraries. I'll map each call to the public method whose role fits its call site. The guard-then-register pair becomes `isRegistered` and `register`. The destroy call becomes `unregister`. The per-handler cleanup becomes `removeStickyEvent(holder)`. The pager attach becomes `addOnPageChangeListener`. The listener type becomes `ViewPager.OnPageChangeListener`, and the adapter base becomes `FragmentStatePagerAdapter`.

The posting calls need the most care. Both the `TextFlagHolder` sent from `onDestroy` and the `FlaggedTextHolder` sent after a successful follow in `handleFollowResult` are consumed elsewhere by handlers that remove them afterwards. I'll make them `postSticky` rather than a plain `post`. A plain post would be lost on any screen that registers after the event fires, such as the one this activity returns to. Matching these against `SubscribeResultCallback`, which posts the same kind of holders, keeps the whole subscription flow consistent.

I could wrap EventBus behind a small helper instead, but that adds indirection without fixing anything. Direct calls on `EventBus.getDefault()` are what the other subscription activities use, and the library names read clearly by themselves.

A few details must not move. In `onDestroy`, the sticky post stays guarded by `needsRefresh`, which only a successful follow sets, and it stays before `unregister`. That way no `TextFlagHolder` is created without a follow. In the data-load path, `pageChangeListener.onPageSelected(itemIndex)` is still called before the listener is attached. The adapter is still created only after `moreBean` is assigned, because its constructor reads that field. The listener's `onPageSelected` keeps its `getCurrentItem() != position` check, which avoids reselecting the current page. Each `removeStickyEvent` must target the exact holder just handled, not clear all sticky events. Other screens may still need theirs.

The same renaming has to reach the other subscription screens too. These include the callback that posts subscribe results and the sub-detail activities, which have matching EventBus calls plus pull-to-refresh list and app-bar calls with unclear names. There may be more call sites across the project that still need a look. For verification, the first check is that the module compiles against the real EventBus and androidx libraries. Beyond that, a test should show three things. First, a successful follow posts a sticky holder that a subscriber registering later still receives. Second, a handled sticky holder is gone afterwards. Third, closing the screen unregisters it, posting the refresh holder only when a follow succeeded. Tapping a left tab should move the pager exactly once, without reselecting the same page.